Several skill actions cast values to types they already have, such as wrapping `_player` in a `Player` cast or `_entity` in a `LivingEntity` cast right after a pattern match. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In this class, the block that removes effects and applies `SwordLightDamage` casts `_entity` to `LivingEntity` before calling `m_21219_()`. The block that applies the two `MobEffectInstance` effects for 300 ticks at amplifier 99 casts `_player` to `Player`. The unchanged lines already call `_player.getPersistentData()` and `_entity.m_6469_` directly. That suggests both variables come from pattern-matching `instanceof` and already have the narrower types. If so, the casts do nothing at runtime and only make the code noisier. I still need to check the binding declarations to confirm the static types.

The fix is to drop the casts and keep every call and argument as it is. Adding new helper methods would widen the change for no gain. Other action classes have the same redundant casts, so they need the same cleanup. One place is trickier: a timer call that casts `foundEntity` can pass `target`, because the comment there says the two are the same object. Compilation is the main guard. A quick in-game check that the effects and the instant kill still apply would confirm nothing has changed.